The toast helper in basicmodule widgets is still called Toast2. The name is unclear and says nothing about its role as the app's own toast. The party limit editor, and the other screens that use it, should call the clearer widget name. Users must see the same messages as before.

PartyEditLimitFragment shows a toast in two places when the limit state changes. On STATE_UPDATED it shows "修改成功" through the three-argument Toast2.makeText and then finishes the activity. On a FAILED status it uses the four-argument form, with 1 and 0 passed around the server message. The helper class is being renamed to AppToast in the same widgets package, so this file has to follow the rename. I swap the import and both call sites, keep the same arguments and order, and change nothing else.

The same swap is needed in the other party fragments, the callback classes such as DisbandCallback, QuitCallback, RechargeCallback and ComplaintCallback, and any other callers. If one is missed the build fails, so I'll search the project for leftover Toast2 references. I could keep a Toast2 alias that forwards to the new class, but that leaves two names for one helper. A test should check that both makeText overloads still exist with the same signatures and that the success path still finishes the activity.